Link layer numbers are hard-coded as bare integers wherever graph links are created: 1 for logical, 2 for cluster, 3 for service, 4 for subnet and 5 for connectivity. Each site repeats these values with nothing tying them together, so they are easy to misread and could drift apart. The layer assignments should be defined once, by name, and every place that adds links should use them, with no change in behaviour.

In BasicSubGraph, the switch on linkType picks a link class and sets iLayer to a raw number. ServiceLink gets 3, LogicalLink gets 1 (and so does the default branch), ClusterLink gets 2, and ConnectivityLink gets 5 for cases 5 through 8. The layout managers do the same thing. ApplicationLayoutManager adds its ServiceLink at layer 3, and SubnetLayoutManager adds its SubnetLink at layer 4. Nothing connects these numbers except convention, so a reader cannot tell why service sits at 3. If one site ever changes its number, service links could end up on different layers depending on which code created them.

I'll put named layer constants in GraphConstants in the com.seldelor.visual.graph package and reference them from all three files. Putting them in the shared Constants class would also work, but these values belong to the graph code specifically. Every constant must keep the exact value now in use: logical 1, cluster 2, service 3, subnet 4, connectivity 5. Otherwise the stacking order of links changes. The default branch should use the logical constant, as it does now. I still need to search the project for other addLink calls that pass bare layer numbers. A test should check that each link type lands on the same layer as before, including the default case.